Several map-view parts misbehave at the edges. A locus whose position is unknown breaks things. Filtering loci to a range fails on it. Sorting does not give it a clear place. Its label comes out with no text. A name layout whose last column holds one name may leave that name unplaced. A locus display with no control attached, or given a new model, may not show or lay out its names properly. A cartoon built for a given map length does not select within that length. All of these should work and be covered by tests, because users hit them with real, incomplete maps.

Right now an unknown position breaks the model in two places. The sort comparator in LocusModel reads both positions inside one try block. If the first locus throws, neither Float is set and both stay null. The range filter calls getPosition with no handler, so the exception escapes. LocusUI catches the exception in its constructor but skips initialize. The label then has no text, font or mouse listener. These are three separate symptoms of one cause, and I want a test that touches all three.

For the model, I give each position its own try, and an unknown position counts as Float.MAX_VALUE. The default order is by descending position, so those loci sort first. That is a fixed, predictable place, which is better than a null or an arbitrary result. In the range filter I treat an unknown position like an out-of-range one and drop it. The interval is already open and drops points that sit exactly on start or end, so dropping the unknown ones fits that rule. In LocusUI, the catch now calls initialize with the name and Float.NaN. The label then carries its name. The one case I don't want is a NaN position that looks like a real one. Any layout code that reads it probably needs a look later.

The test builds an AbstractMapPoint whose getPosition always throws. I put it between a known locus and one at 9, then ask for the range 0 to 4. Only "c" should come back. After sort, "u" must be first, and a LocusUI built from it must have the text "u".

For LocusLayout, I want a case where the last column holds exactly one name. Twenty-six labels in a layout that fits 25 per column leaves one over. After drawNames, that last label should sit at x 155, the same column offset the existing four-label case expects for its second column. If the single name is skipped, its x stays at the default and the test catches it.

For the display, I check two things. A bare LocusDisplay with no control should still add its labels as children. A display that first held six loci at one position, and so needed six columns, should lay out like a fresh display once setModel gives it a one-locus model. I compare the LocusKnob x of the reused display against a newly built one after both are painted at the same size. That pins down that the old column count is not carried over.

For MapCartoon, the long and float constructors called this(), so the cartoon's range did not match the given length. They should start from a MapRange running from 0 to that length. When a position is unknown during selection, the code should return without sending a range, not send one from 0 to 0. A new press should also clear inScale. The test makes a 100-long cartoon 104 pixels tall, paints it, presses at y 52 and drags to y 77. It then expects the range to run from 25 to 50, within a small tolerance.